The member profile tests leave several parts of the profile page unchecked. Nothing confirms that an edited school name is saved to the server and shown back on the profile. Nothing checks that bad school names are refused with the right toast. Nothing checks that the customer-service row offers its number to the phone dialer. The nickname test is also too strict: it requires that no dialog appear at all, when what matters is only that no confirmation alert pops up. These paths should be covered so that regressions on the profile page are caught.

The test class already has a pattern for sub-screens. It calls open with a row id and the activity class to get the child screen, fills in an EditText, taps the commit control with Tap.on, and then checks both the fake Server state and the profile's TextView, waiting where needed. The nickname test asserts, just before its final server check, that ShadowDialog.getLatestDialog() is null. That is broader than its intent. Any dialog the page shows, probably a loading or progress dialog around the request, breaks it, even though the real claim is only "no alert was raised". I am narrowing it to "the latest dialog is not a BaseAlertDialog", which needs that import. I don't want to loosen it further, because the assertion should still catch a confirm or error alert.

For the school name I follow the same shape as the nickname test. I open ModifySchoolActivity from rl_school and check that et_school is prefilled with the stored "实验小学". I set "北京大学" and tap bt_commit_school. Then I wait until the screen is finishing, and assert that members/m10001/schoolName on the server holds the new value. Finally I wait until tv_school on the profile shows it. The wait on the profile matters because the update probably arrives asynchronously after the child screen closes.

The refusal test pins the validation messages by their exact toast text. An empty name gets "学校名称不能为空". A single character, twenty-one characters, and a Latin string like "No.1 School" all get "请输入正确的学校名称". The twenty-one-character case sits just past the upper bound, and the one-character case just below the lower bound. The Latin case checks that the rule is about Chinese characters and not just length. After all four cases, the screen must not be finishing and the server must still hold "实验小学". That shows nothing was sent for any rejected input. I loop over the cases on one screen instead of reopening it each time, since a rejected commit should leave the screen usable.

For the service line, the page shows "400-000-0000" in tv_severline. Tapping rl_call_server raises a dialog, and I confirm it through tv_confirm on the latest dialog. The next started activity should then be an Intent.ACTION_DIAL with data "tel:400-000-0000". Asserting ACTION_DIAL rather than ACTION_CALL pins the behaviour of handing the number to the dialer, not placing the call directly. It also checks that the number shown and the number dialled are the same string.